In QuoteFlowAdapter, the constant that sizes the trade event id buffer is named TRADE_EVENT_ID. It reads like an identifier value, not a length, unlike its siblings ID_LENGTH and REASON_LENGTH. The name should say what the constant is, to avoid misreading, with no change in behaviour.

The class declares three private static final ints that give buffer capacities. ID_LENGTH and REASON_LENGTH say plainly that they are sizes. TRADE_EVENT_ID, set to 32, only names the thing being sized, so a reader could take it for an event id value. Its one use shown here is as the capacity passed to the AsciiStringBuilder behind tradeEventIdBuffer, next to reasonBuffer, which is built with REASON_LENGTH. Giving it the _LENGTH suffix like the others fixes the confusion at the source, with less noise than a comment.

The constant is private, so I expect the only references are in this class. I'll still search the file for other uses before renaming. The value stays 32 and the buffer keeps the same capacity, so nothing changes at runtime. No new test is needed, since compilation catches any reference I miss, and existing tests should pass unchanged.